Our reactive helper functions have names that hide their meaning. `applySchedulers` and `addTimeframeItems` seem to do the same thread hop. `subscribe`, `subscribeSingleOnAction` and `subscribeSingleOnSuccessWithAction` seem to subscribe a success callback. Call sites should use one clearly named pair of helpers, so readers can tell where work runs and what gets subscribed.

The card view here loads the selected client with `coachClientRepository.findSelected()`. It wraps the single in `ViewExtensionsKt.applySchedulers`, subscribes with `ViewExtensionsKt.subscribe` and `SelectedClientCallback`, and hands the resulting subscription to `clientInfoCardPresenter.subscriptions`. Other places do the same thing with `addTimeframeItems` plus `subscribeSingleOnAction` or `subscribeSingleOnSuccessWithAction`. These look like overlapping helpers with vague names. I'll check the helper implementations to confirm they really behave the same before merging them. I'm keeping one scheduling helper, `runOnBackgroundReturnOnMain`, and one subscribing helper, `subscribeOnSuccess`, rather than keeping the old names as aliases, because aliases would leave the confusion in place.

Every caller has to switch over together: presenters, interactors, stores and actions. That includes spots that only chain `.map` or `.a(...)` on the scheduled single. The subscription must still be added to the presenter's composite so it can be cancelled. A test should check that the callback receives the loaded client on the main thread, and that the subscription is tracked.